The UI helper code is split across two classes in app.ui: UiUtils and UiUtils2. Fragments import one, the other, or both, just to reach the same kinds of helpers: coloured button backgrounds, copying menu arguments, and alert dialogs. That split is confusing and keeps drifting. I want every screen to get these helpers from UiUtils alone, with no change in how the screens look or behave.

Right now this photo fragment imports only UiUtils2. It uses UiUtils2.getColorButtonRes to set the photo button's background from the "MenuColorText" argument. It also uses UiUtils2.copyMenuArgs to pass the menu arguments along before it starts CameraMain with the "고객신분증" title. Other fragments, such as the auction registration and area walkdown screens, already import both classes. So the real need is to settle on one home for these helpers. UiUtils is the natural choice because it is already the common import. A thin alias kept around for compatibility would only keep the split alive.

In this file the work is to swap the import and the two call sites over to UiUtils with the same arguments. That only compiles if UiUtils really offers getColorButtonRes and copyMenuArgs with the same signatures. I still need to check that, and to check that they return the same drawables and keys, so the button colours and the argument bundles come out the same. The same swap has to happen in every other caller. Once nothing refers to UiUtils2, it can probably go. A useful check is a clean build with no remaining UiUtils2 references. A small test should confirm that copyMenuArgs still copies the menu keys the camera screen relies on.